Each Robolectric test that talks to the stub backend repeats the same setup: start the server for the app, then stop Koin and close the server afterwards. Starting and stopping the backend should be declared once and reused, so new tests cannot forget the cleanup.

Right now `AnonymousSignInTest` and many sibling tests each hold a `lateinit` `BackendServer`. They assign it in a `@Before` via `BackendServer().startForApp()`, and an `@After` calls `stopKoin()` and then `backend.close()`. That block is copied verbatim across the suite. I plan a JUnit `BackendRule` that owns this lifecycle: start in `before`, then stop Koin and close the server in `after`, in the same order as today. JUnit runs a rule's teardown even when a test fails. Each test class then declares `@get:Rule val app = BackendRule()` and keeps a `backend` getter delegating to `app.backend`, so test bodies need no edits.

This file still imports `stopKoin` after the migration, as does `BotRepositoryTest`, probably because a test body calls it directly, perhaps to restart `App`. The rule's teardown then calls `stopKoin()` a second time. I need to check that repeating it is harmless.

The other `BackendServer` test files need the same treatment. The existing tests, run unchanged, are the check that the shared rule behaves like the old setup.